The data classes for levels name their fields inconsistently. Ball, Block and BlockLink expose colour as Color, and Block exposes orientation as Orientation, while the ball rendering code reads a ColorCode_2 field that Ball does not declare. Please make these field names match their types so the rendering code and level loading agree and the project builds.

Today Ball, Block and BlockLink each declare a public field named Color of type ColorCode, and Block also has Orientation of type BlockOrientation. The Deserialize methods fill these fields from a reader in a fixed order. BallEntity switches on ball.ColorCode_2 twice, once to pick the skull texture and once to pick the animated texture, and passes the same value to Theme.GetColor for the explode particle system. Ball declares no field called ColorCode_2, so BallEntity is reading a name that does not exist. The name is unclear, and it looks like a half-finished rename. I am naming each field after its type, giving ColorCode and BlockOrientation. Switching BallEntity back to Color would also compile, but that would leave the data classes inconsistent.

Naming a field the same as its type means ColorCode.FromInt inside these classes resolves through the field name. That is probably still acceptable as a static call, but it is worth a look. The switch cases Color1 and onward are enum constants, so they are not affected. Other readers of Color and Orientation, probably in block and link entities, need the same rename. A test should write block records in level-file order and check that the row, column, locked flag, colour, orientation and any trailing per-type data are read under the new names, with nothing left unread in the stream.